The code that applies a loaded user to the todo list screen's state refers to types and helpers with unclear names instead of the standard coroutine and Compose state APIs. This makes it hard to read, build or test. The user loader also has no plain way to apply one result straight away. I want the same behaviour expressed with the standard APIs and a simple synchronous entry point for the loader. Success, Error and Loading must behave exactly as they do now, and so must the follow-up jobs. The rules counterpart needs the same treatment.

Today `UserUpdateContinuation` switches on `$userResult`. On Success it writes the user into `viewModel._uiState` through the masked copy, then starts two follow-up jobs. It starts a third job only when the user is non-null and either `getUserLimited()` or `getZenithSubscription()` is true. On Error it stores the message, or "Error" when the message is null. Loading does nothing, and any other subtype throws. The body never suspends. The problem is not the logic. It is the vocabulary. `_uiState` is typed as `c0.a1_2`. Jobs launch through `h0_2.c(...)` with a scope from `L_2.a(viewModel)` and a context from `Zi.b_2.c`. The throw is `ri.m(0)`. None of these names say what they are. The job objects `PanelClickListener` and `AuthRepository` also have names that don't match the work they start.

I am mapping each of these to the standard API that the usage clearly implies. `_uiState` has `getValue` and is written once per branch, so it becomes Compose's `MutableState`. The scope becomes `ViewModelKt.getViewModelScope`. The launch becomes `BuildersKt.launch`, with `CoroutineStart.DEFAULT` passed explicitly. The old calls passed null and a trailing 2, which probably meant the start argument was left at its default. The launch context becomes `Dispatchers.getIO()`. I am fairly confident the old context was the IO dispatcher, but that is an inference, so I want to confirm it. The exhaustive-when failure becomes `kotlin.NoWhenBranchMatchedException`. The two unconditional jobs become lambdas that call a rules loader and a verification-email listener on the view model. The limit check calls `CheckUserLimitContinuation(viewModel).run(c)`. Those classes need a look to confirm they exist with `load`, `listen` and `run` taking a continuation. Adding generic parameters to `Function2` keeps the class typed rather than raw.

For the loader, I add a two-argument constructor that delegates with a null completion, plus an `update()` method that calls `invokeSuspend(Unit.INSTANCE)`. The alternative the class itself suggests is to go through `create` with a real completion and then `invoke`. That needs a continuation the loader doesn't naturally have. Because the body never suspends, one direct `invokeSuspend` call runs it to the end, and that is simpler. I still need to check that `invokeSuspend` does nothing on entry that depends on a non-null completion.

Ordering matters. The state write has to stay ahead of the launches, because a job that reads `_uiState` must see the new user. Each Success launches the jobs again, and I am keeping that. A null user must still skip the third job without a null dereference, and the short-circuit check already handles this. The copy masks stay exactly as they are: -2, -1, -1, 63 on Success and -2, -2097153, -1, 63 on Error. Loading must still leave the state untouched.

`RulesUpdateContinuation` has the same shape, so it gets the same changes: `MutableState`, the typed `Function2`, the delegating constructor, `update()`, and `NoWhenBranchMatchedException`. Its masks stay as they are. Callers in the view model that currently build these objects with a continuation will probably need to switch to the new constructor and `update()`. Any imports of the old helper names elsewhere need the same mapping.

Tests should check the following. A Success writes the user into state before any job starts. It always launches the rules and verification jobs, and launches the limit check only for a limited or Zenith user, never for a null one. An Error with a null message stores "Error". Loading leaves the state unchanged. An unknown Resource subtype throws `NoWhenBranchMatchedException`. `update()` works outside any coroutine, and the same cases should be covered for the rules class.